Observing a LiveData from layout or view code re-delivers one-time events. A dialog or navigation can fire again after rotation or when the owner restarts. Event values should reach the callback only once, and plain values should keep arriving as they do now.

Today `ViewExtensions.observe` forwards every value straight to `onChanged`. When an observer is re-attached, LiveData replays its latest value, and a wrapped one-time event gets handled again. The project already has `holder.ValueHolder` with a `value` and a `dirty` flag, plus `app.login.ValueHolderObserver`. So the fix is to respect that flag here rather than add a separate event type.

In the generic `observe`, I check each value. If it is not a `ValueHolder`, it passes through unchanged. If it is one and not yet dirty, I mark it dirty and pass the unwrapped `value`, cast to `T`, which needs an unchecked-cast suppression. For LiveData typed as `ValueHolder`, I add an overload that delegates to `ValueHolderObserver`. It needs its own `@JvmName` so the Java signatures don't clash. I probably need to check that `ValueHolderObserver` does the same dirty check.

A test should show that a replayed dirty holder is skipped, that a fresh holder is delivered once and unwrapped, and that plain values still come through every time.